The test classes that drive the app from the launcher label their Javadoc with job numbers such as "J15" or "(jobs J15 to J24)". Nothing in the code explains what those numbers mean, so a reader has to guess what "J21" refers to. The numbers also go stale whenever tests are added, split or moved, and some tests carry two of them. I want those references taken out of the class and test comments, in ItemDetailsTest and in the sibling test classes, so that each comment simply says what its test checks.

Right now ItemDetailsTest's class comment reads "An item's details and the screens they open (jobs J15 to J24), from the launcher on." Each test's Javadoc opens with a label like "J16:" or "J7, J15:" and then describes the behaviour: the image pager and 3-D tour, vehicle options, documents in the viewer, the inspection map, mobile plans, the plate on a car, share, the enquiry form, and the partner hand-off. BrowseTest has the same pattern with "(jobs 7 to 14)" and "J7:" through "J12:". Within those two classes the only place the labels appear is the comments.

The labels are the problem. They point to a numbering scheme that nothing in the code defines. They also disagree on form: BrowseTest's class says "jobs 7 to 14" and its methods say "J7", while ItemDetailsTest says "jobs J15 to J24". On top of that, plateWithPictureSuffixesShowsItsPicture in ItemDetailsTest is tagged "J7, J15", so it claims a job that BrowseTest also uses. A reader can't tell which number is the authority, and any reorganisation leaves the numbers wrong without anything to flag it.

One alternative is to keep the numbers and add a legend somewhere. That would mean maintaining a second source of truth next to the tests, and the test names and the prose after each label already say what is covered. So I'm dropping the prefix and keeping the existing sentence, with its first letter capitalised. In the class comment I remove only the parenthetical, so "from the launcher on" and "listings, search, sort, filter, map…" stay as they are. I'm not rewording anything else, and the descriptions keep the endpoint and path details they already carry, such as carsonline/inquiry, image/carimages and cars/makes.

A few cases need care. The multi-line comment on BrowseTest's map test starts with "J11:" on its second line, and the continuation line stays untouched. The "J7, J15" tag has to go entirely, not be cut down to one number. I should not mistake other text for a job label: "3-D tour", "24/7 support" inside test data, and plate numbers are not labels. The labels only sit in Javadoc comments, so the edit stays within comments.

Other test classes probably carry the same labels: BrowseTest's job range starts at 7, and the sibling classes need a look too. I'll search the test sources for "J" followed by digits and for "jobs" in comments, and clean each one the same way. That keeps the style uniform, so no file still refers to a numbering that the others have dropped. If any non-test document uses these numbers, it may deserve a look, but I won't change it on a guess.

This changes no behaviour: no method names, assertions, annotations like GraphicsMode, or StubServer setup are touched, so there is nothing new for a test to pin down. The existing suite should compile and pass exactly as before. The one thing worth checking afterwards is that a search finds no job labels left in the test comments.